The track-list screen (layout2) has cryptic field names. The ListView of tracks is called `lilis`, the play/pause ImageButton is `imo`, and the tapped row's text is held in `bo`. Anyone reading the screen or its Robolectric test has to work out what each one means. The fields should be renamed to say what they are, and the test should use the new names. Behaviour must not change: the same tracks and icons, the same pause/resume, the same error state when nothing has been picked yet.

In layout2, `lilis` holds the ListView found by R.id.lilis and `imo` holds the ImageButton found by R.id.imo. The click listener on `imo` toggles `mp` between start and pause and swaps the drawable between stop and player. The item listener on `lilis` reads the row text into `bo`, resets and releases the old player, then matches `bo` against each title to create the new MediaPlayer. A helper named `play()` only switches the icon to stop. Its comment has to explain that it does not start playback, and the name invites exactly that misreading. None of these names says what the thing is.

I'll rename the fields to `trackList` and `playButton` and the local to `title`. I'll also give `play()` a name that states what it does, along the lines of `showStopIcon()`, and update the comments that mention the old names. I'll leave the resource ids R.id.lilis and R.id.imo alone. Renaming them would touch the layout XML and anything else that references them, and that is more churn than this cleanup needs. The fields are package-private and the test reads them directly, so layout2Test has to move to the new names too: the `tap` helper, the `icon` helper, the list assertions in the launcher test, and every `performClick` call. Other callers of `play()` or these fields probably exist only in this class, but I'll search the project before renaming.

The existing tests already cover what must not change, so I won't change their assertions. That means 14 items with the first and last titles as listed, the player icon at launch with a visible banner, the previous player reaching END after a new tap, pause then resume with the matching icon swap, and the ERROR state when the button is pressed before any track. If they all pass on the renamed fields, the rename has preserved behaviour.